The stall counter on the player screen seems to count only stalls that have already ended. While playback is stuck, the seconds of the current stall probably never show up, so the count lags behind. The ongoing stall should count too. The health monitor should also stop depending on Kotlin's internal reference class.

PlayerScreen keeps a kotlin.jvm.internal.Ref.LongRef called transfer in its held state and passes it to monitorStreamHealth as bandwidthStats. The monitor takes now minus that timestamp as extra stalled time, but only when the value is above zero. It adds this to the sum of sampleWindow and truncates to whole seconds. I expect nothing assigns transfer, so that term stays 0 and an ongoing stall never counts; I should confirm this with a search. The held state already has a stallStart LongHolder that looks like the timestamp where the current stall began. Passing that instead of keeping a second field removes the duplication. Switching the parameter to refs.LongHolder and reading .value also drops the internal Ref type.

Before relying on it, I need to check where stallStart is set and reset. It must be 0 when no stall is running. It must also be cleared once a finished stall goes into stallLog, or that stall counts twice. A test should pin down that a 4,500 ms window plus a stall that started 2,000 ms ago gives 6, and that a stallStart of 0 gives the window total alone.